The Halloween client code still calls older names for the event-state tracker, the merge helper, the mod logger and the network channel, while the rest of the client now sends every packet through one shared packet handler. This file has to be brought in line. Then applying a state update, opening the event, merging a player's action into the current and last state, and sending an attack request all keep working against the same shared tracker, logger and network.

Today `HalloweenClient` uses `SyncTracker` for every state operation: update, link, the readiness check, `current`, `track`, `last` and `setLast`. It merges with `SyncMerger`, logs through `HalloweenMod.logger`, and sends `HalloweenRequest` over `HalloweenNetwork.network`. The surrounding files are moving each feature's network object (`ChipNetwork`, `ModNetwork`, `BorealisNetwork`, `NetworkHandler`, `ExpansionMod.network`) onto `PacketHandler.network`. They are also renaming message and helper types. This file still points at the old names, so it needs the same treatment.

I'm not adding a wrapper layer. Each call moves straight to its counterpart. `applyUpdate` takes a `HalloweenState` and passes it to `HalloweenTracker.update`. `open` links the session on `HalloweenTracker` and bails out with the same warning text when `hasCurrent()` is false, now through `ExpansionMod.logger`. The action path appends and merges with `EventMerger` and stores the appended payload with `refresh` in place of `track`. `sendRequest` sends an `AttackMessage` over `PacketHandler.network`. The control flow stays as it is. A null current payload still skips the append, and `last` is still merged even when the payload is null. I'm keeping that behaviour and not touching it here.

I still need to confirm some things against the rest of the project. `HalloweenTracker.hasCurrent()` should mean what `isReady()` meant. `refresh` should store the payload the way `track` did. `AttackMessage` should be registered on the shared channel and carry the same string the old request carried. A test should check three things: `open` does nothing before any state arrives, `applyUpdate` refreshes the open screen, and `sendRequest` hands the string to the shared network unchanged.